ViewPictureActivity leans on an unclear helper, `q` from `q7`, to build the arguments for `jump`. It also exposes its view model through a hand-written `getMViewModel()` override over a private property. The activity should read as plain, idiomatic Kotlin that matches the base class contract, so it stays easy to maintain alongside the other activities.

Today the activity keeps `mViewModel` as a private delegated property and separately overrides `getMViewModel()` to return it. Probably `BaseVMActivity` now declares an abstract `mViewModel` property; the getter function would then no longer match. The cleaner fit is to override that property directly with `by viewModels<BaseViewModelImpl>()`. I would not keep a private backing field plus a getter, because that duplicates the name. The base class declaration still needs a quick check that it is a property, not a function. The same shape applies in ViewPictureVideoActivity and other subclasses.

In `jump`, the arguments are built with `q("list" to list, "position" to position.toString())`. What `q` does is unclear. Judging by how it is called, it most likely builds a map. The standard `mapOf` gives the same pairs with a clear meaning, and it lets me drop the `q7.q` import. A test should confirm that `jump` still passes `list` and `position` to `PageUtils.jumpPage` under those keys, and that the view model resolves lazily without a crash.